The group details screen has fallen out of step with the rest of the app. The category manager's listener interfaces, the HTTP request factory and the confirmation dialog have been reorganized, so this screen no longer builds against them. The screen has to work again without any change in what users see. It still needs to show the group's thread count and other header info. Joining a group should still need one tap. Leaving should still ask "是否确定要退出该群组？" before sending the request. After either action the input icon's selected state should update.

Today `GroupDetailsActivity` depends on three things that have moved or been renamed. It registers a nested `CateManager.SubCateInfoListener` through `addSubCateInfoListener` and receives `onSubCateInfoChange`. It calls `HttpRequestFactory.reqSubCateInfo` and `reqJoinOrOut` from the `http` package. It builds its leave-group prompt with `CustomDialog.Builder`. The request factory now lives under `download` with new method names. The listeners are top-level interfaces, `SubCateInfoListener` and `JoinCheckListener`, registered with setters. The dialog builder is `DialogBuilder` in the `ui` package. The screen has to follow all of this or it won't compile.

For the header info, the port is direct. `initStick` should use `manager.setSubCateInfoListener` with the top-level interface and put the existing body into `onSubCateInfo`. That body fills `tv_group_two_thread` and the rest from `cateinfo`. The request becomes `HttpRequestFactory.getGroupShow`, with the same callback from `manager.newSubCateInfoCallBack()` and the same parsed `groupDetailId`. It stays guarded by the null check. Moving from add to set probably means one listener replaces the previous one rather than stacking up. That suits this screen, because the join/leave click handler re-registers every time it is tapped.

The join/leave listener is where I need to be careful. `JoinCheckListener` has names that don't say much: `isAllowed(String code)`, `canPerform(ret, cmd, membernum)` and `isAllowedFor(ret, cmd, membernum)`. It is unclear from the names alone which callback means "left" and which means "joined". I plan to give `canPerform` the old `onOutChange` body: input visible, not selected, `userlevel` set to "-1". `isAllowedFor` gets the old `onJoinChange` body, which shows the input as selected. I still need to check `CateManager`'s callback to confirm it calls each one in the case I'm assuming. If I get this wrong, the icon will show the opposite of the real membership. `isAllowed(code)` has no old counterpart. I'll return false for now, but I have to look at what the manager does with that value before I'm sure false doesn't block the other callbacks.

Both join paths switch from `reqJoinOrOut` to `joinGroup`. Everything else stays as it is: the boolean flag, `joinid`, and the callback from `manager.newJoinOrOutCallBack(true/false)`. The join happens directly when `userlevel` equals "-1". Otherwise `showAlertDialog` runs, and on its positive button it dismisses the dialog and sends the leave request with false. The method still takes the boolean flag and `joinid`, so the only change here is the name. The dialog change is just the type: the message text, the "确定" button and the `DialogInterface.OnClickListener` all stay the same.

I can't think of another way the code itself suggests. Keeping a local shim for the old names would only hide the move. Every other caller of these APIs will have to be updated the same way, so I should search the project for the remaining uses of `CustomDialog`, the `http`-package factory, and the nested listener types.

For testing, the Robolectric setup used by the main-screen tests could drive this activity against the mock server. A test should start it with a group id and check that the thread count text from the server appears. It should also check that joining flips `iv_group_input` to selected. Leaving should show the confirmation first, and confirming should then clear the selection. That last check is what would catch a swapped `canPerform`/`isAllowedFor`.